The death handler on enemies and bosses is named onTick, which reads as if it runs every frame. In fact it only runs when hp reaches zero or when a boss's dying sequence reaches its report frame. Anyone reading or extending the enemy classes is misled. The handler should carry a name that says it fires on destruction, with behaviour unchanged.

In BossEnemy, checkHit calls onTick(scene) once hp drops to zero or below. The override of onTick calls super.onTick and then switches on state. In the first form it restores health for the second form. In the dying state, the update path calls onTick(GameScene2.instance) when timer hits 20 to report the defeat, and clears active at 60. So onTick is purely a death and phase-transition hook, and the base SpriteActor version is commented "on enemy death". The name is simply wrong. Renaming the base method means every subclass override and every call site has to move with it. That covers RingCannonEnemy, both PlaneEnemy classes, both cannon enemies, CrushBoss, TurretBoss and WingedBoss, as well as BossEnemy.

Comments that mention onTick also need rewording, for example the note that the state change stops later hits from repeating the transition. Otherwise they would point at a name that no longer exists. I keep the semantics identical: same call conditions, same super-first order, same timer frames. A Java rename leaves no old alias, so any remaining caller fails to compile, which makes omissions easy to catch. Other callers elsewhere in the project still need a look. A test should check that the boss's hp-zero transition still fires only once, and that frame 20 of the death sequence still reports the defeat.